The start-screen test class also checks the cart badge, and it carries a helper that puts a goods into the server-side cart. The badge belongs to the cart tab, not to the start screen itself. The start-screen tests should cover only what that screen does on its own: the permission requests, the first-run dialog and the press-back-twice exit. The badge should be left to the cart tests.

MainActivityTest now holds a public static addToCart(uid). It calls AddGoods through the presenter with gid "2", skuId "0" and count "1", then asserts a "200" code. It also holds theCartBadgeShowsHowManyLinesTheCartHolds, which adds one line, starts logged in, waits for R.id.tv_num to become visible and expects "1". That test is about the cart tab's badge, so it sits in the wrong place. The public helper probably exists only so other tests can seed a cart, which ties them to this class. I will drop the test and the helper from this class. I will also drop the imports that only they used: View, TextView and BaseBean. The class comment will say that the badge is the cart tab's.

Other test classes are being cleaned up alongside this one: CatalogueTest, OrdersAndEvaluationsTest and MyWebViewActivityTest. I still need to look through the project for any caller of MainActivityTest.addToCart. Any such caller must get its own way to seed a cart, or it will stop compiling. The badge check itself should probably live with the cart tests. There it should pin that the badge shows the number of lines the cart holds, and only once that count has loaded. The tests that remain here should stay unchanged.